The PK receiver countdown block in the room screen should appear through the block's regular show path, the same path it already uses to hide. At the moment it uses a separate, unclear variant. The countdown banner should behave like other blocks, stay consistent, and the odd variant should go away.

Today the countdown block has two places that bring it into view. One is the event handler, when more than one second remains and the event flag is set. The other is the per-tick refresh, when fold is enabled, pkInfo exists and the current user is the receiver. Both call show2(false), while the hide branch calls the ordinary hide(false). The name show2 says nothing about how it differs from show. Keeping two entry points makes the visibility logic harder to follow and may show or hide the block inconsistently. I'll switch both call sites to show(false) so show and hide pair up.

What else to check: whether show2 is still used anywhere or can be removed from the base class. I also need to confirm that show(false) does what show2 did, for example around animation. A test should check that the block becomes visible only for the receiver while the countdown is active, and that it stays hidden once the time runs out.